The socket request listeners still emit into a home-grown ResponseEmitter, while the rest of the networking code is moving to RxJava Observables. Callers building on Observable streams cannot hand their emitter to these listeners. ResponseListener should accept and drive a standard RxJava emitter, so socket replies fit the same stream-based API.

ResponseListener keeps the client, uri, body and an emitter, and relays one reply to that emitter before completing, or passes on the error. Today the emitter is typed as the project's own ResponseEmitter. ConnectListener and ConnectResponseListener are moving to io.reactivex.ObservableEmitter, and the repositories now return Observable. A ResponseEmitter field here would no longer match whatever those callers create through Observable.create. The smallest coherent step is to retype the field and the constructor parameter to ObservableEmitter and import it. The class body can probably stay as it is, since the onNext, onComplete and onError calls it makes exist on both types. That still needs checking in the part of the class I am not changing.

I am keeping the raw type to match how the sibling listeners declare it, and I am not adding generics in only one spot. Any place that builds a ResponseListener has to pass an ObservableEmitter now. That probably means request code in SocketRequestClient or its callers. A test should check that one response gives exactly one onNext and then onComplete, and that a failure reaches onError.